In the onboarding dialog's voice-input result handling, the local variable that holds the speech recognizer's results has an informal name, thingsYouSaid. That name does not say what it holds. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

In OnBoardingActivityDialog's activity-result handling, the manual city chooser dialog has to be showing, the result code has to be RESULT_OK, and data has to be non-null. When all three hold, the code pulls the RecognizerIntent.EXTRA_RESULTS string list into a local called thingsYouSaid. If Utility.isEmpty says the list is not empty, it writes the first entry into the loc_search EditText. The name is casual and does not say that these are recognition results. The same kind of cleanup of vague or joke names probably applies in other classes too.

I rename the local to spokenResults and update its three uses: the isEmpty check, the get(0) call, and the declaration. The variable is local, so nothing outside this method depends on it, and nothing else in the file needs to change. The conditions, the use of only the first result, and the existing comment all stay as they are. No new test is needed. The existing behaviour is that the first spoken result goes into the search field, and any test should still show that after the rename. The only real check is that the code still compiles.